Two rules of the real-time map misbehave. First, choosing the "last 24 hours" time filter on the occurrences does not reliably keep what was registered in the last day. The server sends registration times as UTC wall time even though the accompanying zone label reads "BRT", so a recent occurrence can be misjudged. Second, after a radius such as 1050 m is typed for the search circle, entering draw mode leaves the slider with a value that doesn't fit its 100 m steps, and the slider can fail when drawn. Both should just work.

The real-time occurrence filter takes a set of options built from the current occurrences and narrows them by an elapsed-time choice. The LAST_24_HOURS choice should keep anything registered within the last day. Each occurrence carries serviceRegisteredAt as a dateTime string plus a timeZone field. The server writes the dateTime as UTC wall time while the timeZone says "BRT". If the parsing trusts that label, every instant is probably off by the BRT offset. A freshly registered occurrence can then land in the future or on the wrong side of the cut-off, and recent occurrences drop out of the filter. The fix belongs wherever that timestamp is turned into an instant, so the filter compares against the real moment of registration.

I want a direct test of the filter rather than a test through the screen. It should feed occurrences deserialized with Gson from server-shaped JSON: minimal fields, the registration time formatted in UTC, and "BRT" as the zone label. Building them this way runs the same deserialization path the app uses. I pick ages of 2 hours and 7 days, far from the 24-hour edge, so the test stays stable whatever the local zone of the machine. The assertion is that only the recent one's id survives. If the filter also needs options derived from the list, calling basedOn and then copying in the elapsed time mirrors how the screen sets it up.

The second problem is the radius slider in the draw mode of the search circle. A radius can be typed into the edit field of the draw-radius card, and the search circle follows it. When draw mode opens, the slider takes the current radius. 1050 m is not on a 100 m step. The Material slider probably validates, while drawing, that both the value and valueTo are valueFrom plus a multiple of stepSize, and it fails otherwise. So the slider setup needs to snap the value onto the step grid and keep the range consistent with it. It should not hand the raw radius through. I would rather snap to the nearest step than change the step size to fit the typed value. Keeping 100 m steps keeps the slider behaving the same for drawn circles.

That failure only shows when the slider actually draws, so the test draws it onto a bitmap canvas of a reasonable width. That forces the validation under Robolectric. The test then pins valueTo at 2100, stepSize at 100 and value at 1100 for a typed 1050. It waits for the circle to reach 1050 before entering draw mode, so the typed value has really propagated. It cancels draw mode afterwards so the controller tears down cleanly. This sits beside the existing test where the drawn circle's slider follows the radius and cancelling restores 1000 m.

One edge worth keeping in mind is a typed radius that already falls on a step. It must stay untouched, and the existing test with 1000 m covers that path. Radii near the slider's upper bound also matter: the range has to grow in whole steps so valueTo stays on the grid.

Other places that parse serviceRegisteredAt, such as list sorting or elapsed-time labels, probably share the same parsing and still need a look. If they use a separate path, they need the same correction.